The bang repository's methods have parameter names that carry no meaning, such as groupId2, topicId, position, id2 and pageNum, on a post-list call whose callers actually pass a user id, an lguid, a mid, a length and an app type. Some methods also carry a stray "2" suffix. Names should say what each argument is, so that callers stop passing values into the wrong slots and the API becomes readable.

Right now getMyPostList2 takes (groupId2, topicId, position, id2, pageNum) and forwards them in order to the API's getMyPostList. BangVM.getUserPosts calls it with (uid, lguid, mid, len, appType), so the signature's names don't match what actually flows through. getWorksShowTopicList takes a bare id2 that is really a group id. getPraiseTopic takes (id, id2), and BangVM.praiseTopic supplies a userId and a topicId. I'm renaming the parameters to uid, lguid, mid, len and appType, then groupId, then userId and topicId. I'm also dropping the "2" from getMyPostList2, because nothing suggests a second variant exists. Argument order and the API calls stay exactly as they are, so behavior doesn't change.

Renaming the method breaks its callers, so BangVM.getUserPosts has to call getMyPostList. The keTang repository has the same naming problem, with getVideoAndCommodity2 and parameters like class2 and id. I'm cleaning it up alongside, which means HomeFragmentVM also needs updating. Before finishing I still need to search for any other caller of getMyPostList2 or getVideoAndCommodity2. There's no behavior to test beyond a compile check. A quick check that getUserPosts still passes its five values through in the same order would confirm that nothing was reordered during the rename.